The camera bridge service relays the camera SDK's connection, device and stream callbacks to the registered screens. Nothing ever tells the SDK which service to call back, so no callback reaches the camera list or live view. The service should make itself known to the SDK when it starts, so callbacks reach the screens.

Today BridgeService holds a static IpcamClientInterface and a static PlayInterface, which screens set, and it forwards SDK callbacks to whichever one is registered, dropping the rest. It has no onCreate of its own and never calls into NativeCaller. So the SDK probably has no bridge to deliver callbacks to, and the camera list and play screen never hear about connection state, device info or frames. The fix is to override onCreate, call super, and pass this to NativeCaller.setBridgeService. ControlMainActivity starts the service, so the handoff happens once each time the service is created. It does not depend on a screen registering first, because unregistered callbacks are already dropped. I'll note it in the class comment.

I still need to check that NativeCaller exposes setBridgeService and what it does if the service is recreated. Tests probably construct a BridgeService directly and call its forwarding methods to act as the camera. A test should pin down that starting the service registers it with the SDK, and that a forwarded callback reaches the registered screen.